The backup-save flow is cluttered with static accessor helpers that exist only to reach another object's fields. BackupForm has getSafe and getBackupStore, and BackupSaveListener has getPathBox. The listener and the file-browser target adapter go through these helpers instead of reading the fields directly. The adapter's name, TextProviderAdapter, also says nothing about what it does, which is feed a browsed path into the listener's path box. I want this code simplified and the adapter given a clear name, with no change in behaviour. This should make the save/browse logic easier to read and maintain.

Today BackupSaveListener reaches the safe through BackupForm.getSafe(this.backupForm) and reaches the store through BackupForm.getBackupStore(this.backupForm). Its own pathBox is private, so it exposes a static getPathBox for the browse target. Every one of these helpers returns a field unchanged: form.safe, form.safe.store and l.pathBox. The indirection adds nothing. It only makes the save, back and browse branches noisier to read.

All these classes sit in one package, so I can loosen pathBox from private to package-private and read this.backupForm.safe and this.backupForm.safe.store directly. BackupForm already lets the listener reach safe, since getSafe lives inside it, but I still need to check that safe is package-visible from the listener before I delete the helpers. An alternative would be to keep the helpers as instance methods, but that still wraps plain fields for no gain. I'd rather have one consistent field-access style within the package. I'll rename TextProviderAdapter to PathBoxTarget because it does exactly that: it returns pathBox as its screen and writes the chosen path into it with setString. Its getScreen and setText then read owner.pathBox directly.

Beyond this listener, I have to delete getSafe and getBackupStore from BackupForm, move and rename the adapter file, and grep the project for any other callers of the removed helpers or the old class name so nothing is left dangling. Behaviour must not change. Export still takes safe.storage.key and calls store.exportBackup with the file URL, the success and error alerts return to backupForm, and the browser opens in save mode with the same arguments. Tests should check that choosing a file in the browser fills the path box and that a save still triggers the same export call and the same alerts.